The sort-list adapter is harder to read and lint than it should be. Its `filter` method takes a parameter named `s`, the view holder constructor's `id` could be confused with a view id, and the icon lookup and the base holder's `findViewById` both carry casts the compiler no longer needs, one behind a suppressed unchecked warning. I want this tidied with no change in behaviour: filtering, icon fallback and view lookup must work exactly as they do now.

Today `filter` strips backslashes from `s` when it is non-empty, clears the visible items, builds a case-insensitive pattern from `Pattern.quote(String.valueOf(s))` and keeps the entries of `allItems` whose title matches. Renaming `s` to `text` in the signature, the `replaceAll` line and the pattern construction only improves readability, and the doc comment should say "text" too. In `SortViewHolder` the constructor's `id` is passed to `super` as a layout resource, while `findViewById` calls in the same holder take view ids, so I'm calling it `layoutId`. In `bind`, the `(Integer)` cast on `Utils.getCreateSortMap().get(data.promptId)` is redundant only if that method returns a map typed with `Integer` values. I need to check its signature, and adjust it if it still returns a raw map, or this won't compile.

In the base holder, `findViewById` casts `itemView.findViewById(id)` to `V` under `@SuppressWarnings("unchecked")`. The platform's `View.findViewById` is probably already generic over the view type on our compile SDK, so the result can be returned directly and the suppression dropped. I'll confirm the build is warning-free. Nothing else should move. A test should pin that filtering "a.b" keeps a title "A.B" and drops "axb", that backslashes in the query are ignored, and that an unknown `promptId` still falls back to `R.mipmap.icon_head`.